ElectionAdapter no longer lines up with its base class. The news adapters are being brought onto one holder-factory method name. ElectionAdapter still overrides and delegates through the old createNewsItemHolder, so its election header probably stops being built or the class fails to compile. It should follow the shared name like the other subclasses.

ElectionAdapter extends NewsItemAdapter. It overrides createNewsItemHolder and builds an ElectionViewHolder from layout g5 when the view type is 34, the election header. For any other type it defers to super.createNewsItemHolder. onCreateViewHolder also calls createNewsItemHolder. The sibling MediaHeaderAdapter is moving from createItemHolder to createNewsHolder, and NewsItemAdapter probably now declares createNewsHolder. If so, the @Override here fails to compile and the super call has nothing to resolve to. Even if it did compile, the election header would never be built through the shared path.

The fix is a plain rename in three places: the override, the super call and the call in onCreateViewHolder. I keep the type-34 branch and the ElectionViewHolder construction exactly as they are. Keeping a forwarding method under the old name would only let the naming drift apart again. I still need to check any other callers of createNewsItemHolder in the project. A test should confirm that type 34 yields an ElectionViewHolder and that other types fall through to the base holders.